Every screen test class (DebugTest, StartTest, MenuTest and the others) repeats the same setup: a temporary students' folder rule, a game field, and an after-test step that disposes the game. That copy is easy to get wrong in the next new test. It should live in one place, so each test's game still gets its own folder and is always closed afterwards.

Today DebugTest declares its own @Rule TemporaryFolder named folder, a private Game game, and an @After closeGame that calls game.dispose(). It also statically imports the helpers from TestGames. StartTest, MenuTest, TurnTest, BoardTest, EndTest and SimulationTest carry the same lines word for word. The cleanest home for this shared setup is TestGames itself, since every test already calls its start and toChoiceScreen helpers. I will make TestGames abstract, so JUnit does not try to run it as a test class. It will hold the public rule, a protected game field that subclasses assign, and the @After method. Each test class then extends it and drops its copy.

Once the class is inherited, the static import of TestGames is redundant, and so are the After, Rule and TemporaryFolder imports. The Before import stays where @Before is still used. One thing to check: closeGame calls game.dispose() with no null check, as it does now. So any test that fails before it assigns game would still hit a null pointer. The refactor keeps that behaviour as it is. If all the tests run and pass as before, that shows the move worked.